In LogFileWriter, the write method takes a String but calls the parameter "bytes", and the encoded byte array is called "datas". This makes the method confusing to read. Both should be named for what they hold, with no change in behaviour.

Today write(String bytes) receives text, checks file.length() plus the string's length against MAX_FILE_SIZE when trimOnOverflow is set, and may call trimHead. It then encodes the string with getBytes("gb2312") into a local called datas, writes that to stream, flushes, and notifies the listener. The names are backwards. The thing called bytes is a String, and the real bytes sit in an oddly named local. A reader can easily think the length check is measuring encoded bytes.

I'm renaming the parameter to text and the encoded array to bytes, and updating the @param tag to match. The javadoc description can stay as it is. Parameter names are not part of the Java method signature, so callers need no edits. The size check, the trim call, the encoding and the write order all keep their current logic. Because this is a rename only, any existing write test should pass unchanged. The check is simply that output and listener callbacks stay identical.